The doc comment on PlanLayoutTask calls the first-commit `app/listeners/RunnableDispatcher` and `MineDietHistoryViewHolder` "waiting". That suggests they are pending and will arrive later, but they are excluded. The comment should describe their status accurately so readers are not misled.

PlanLayoutTask is posted to the plan view once it is laid out. Its kind 1 moves the time mark to now. The doc comment compares it with kind 1 of the first-commit `RunnableDispatcher`, which is the same task under another name, and explains that the dispatcher can't be built because its kind 2 needs `MineDietHistoryViewHolder`. Both classes are described as "waiting". That word suggests they are queued to be added. The explanation right next to it, that the dispatcher can't be built, says they are deliberately left out of the build. "Left-out" states that plainly.

This is a comment-only wording change: "waiting" becomes "left-out" in both places, and nothing in `run()` or the class signature changes. Other files may use the same "waiting" wording for these classes, so I should probably search the project for it and keep it consistent. No test is involved, since behaviour stays exactly the same.